Comments across the fragments point to lifecycle methods by unclear names such as z1, A1, g1 and j1. None of these exist in the source. Readers trying to confirm that event-bus registration and unregistration stay paired cannot follow the references. The comments should name the real Android lifecycle callbacks.

In DashboardFragment, the comment before teloManager.stopPairing() says pairing starts again "in z1". The comment beside ServiceManager.register(this) says it pairs with ServiceManager.unregister "in A1" and that the connectivity receiver follows the same two places. No method with either name exists. The registration sits in what is probably onStart, since actionBar setup happens alongside it, so z1 must mean onStart and A1 must mean onStop. Sibling fragments use the same placeholders. In those, g1 stands for onCreateView and j1 for onDestroyView, the methods that read arguments and save the scroll position. I will use the real callback names rather than drop the comments, because the pairing notes carry useful warnings.

This is comment-only work and behaviour does not change, so no test is needed. The same renaming has to be applied consistently in every fragment and dialog that carries these placeholders, and the remaining files still need a look.